The multiple-bill salary screen ("我的工资") and the salary table screen both need a way to control the top header container, alongside the tab row and the left and right top labels. Today they have no handle on that container, so the header cannot be adjusted the same way on both screens.

In initView, after super.initView(), the activity finds ll_tab with findViewById. It sets the title to "我的工资", hides ll_tab with View.GONE, and sets tv_top_left to "月工资". tv_top_left and tv_top_right come from ButterKnife @BindView, but ll_tab and the new top container are plain fields. I am adding a LinearLayout field for the top container, matching the llTopright field that MySalaryTableActivity gets. I am also taking the inline lookup of ll_tab out of initView so that view references are not scattered through setup code.

The risk is ordering. ll_tab.setVisibility still runs in initView. If nothing assigns ll_tab before that call, the screen crashes with a null pointer. So I still need to check where ll_tab and the new container get assigned, and confirm it happens before initView uses them. A test should open this screen and confirm that it starts without a crash, that the tab row is hidden, and that the title and "月工资" label show as before.